When a teacher comments on a student's reply, the homework-reply screen and the word-reply screen each carry their own copy of the comment-submission logic. The two copies have to be kept in step by hand, and a fix to one is easy to miss in the other. The submission flow should live in one place so that both screens behave the same.

AdminReplyNormalFragment and AdminReplyWordFragment each have a private submitTeacherComment that does the same work. It shows the loading dialog and calls GroupApi.commitFeedBack with the task id, reply uuid, content and current user's uuid. On status 200 it writes the content into txtComment, clears edtComment and toasts comment_send_success. Any other status toasts the formatted server message, and a network error toasts the error message. The two bodies are identical. Both fragments already reach the hosting AdminReplyActivity through `activity`, which is also what the callback is built with. So I'll move the body there as a public method that takes taskId, replyUuid, content and the two views.

Passing in the views keeps the activity ignorant of which fragment asked. An interface callback would be cleaner, but it is more ceremony than two identical callers need. The fragments' private methods stay as one-line forwards, so their click handlers don't change. The new activity method needs the EditText and TextView imports. The dialog calls become the activity's own showLoadingDialog and closeLoadingDialog. That is probably equivalent to the fragment versions, but I should confirm it. A test should pin down that status 200 updates the comment text and clears the input, and that other statuses leave both views untouched.